Two Point instances with the same coordinates do not count as equal today, so putting a detected corner and an identical point into a HashSet gives two entries. Points should compare and hash by value so that corner sets and lookups behave as expected.

The test builds a set from detectedQuad().upperLeft and a separately constructed Point(480, 90). It expects a single entry, which tells me the detected quad's upper-left corner is at (480, 90). Right now Point probably relies on Object identity for equals and hashCode, so the two instances stay distinct and the set holds two. The fix is to give Point value-based equals and a matching hashCode, built from its coordinates. Implementing equals alone would not be enough, because HashSet checks hashCode first, and a mismatch would still yield two entries.

I need to check what type the coordinates are. If they are doubles, equals should use Double.compare and hashCode should use Double.hashCode so that NaN and -0.0 behave consistently. The equals method should also return false for null and for other classes. The test pins down the set-size contract, which covers both methods. Other code that might depend on identity semantics, such as maps keyed by Point, still needs a look.